On a dedicated server, the server-to-client packets are not registered on the server side today. Because of this, the server has nothing registered for the payloads it needs to send: minigame state, config sync, HUD, giant catch, strong winds, glass ball activation, Nether makeup mirror, magic conch sounds, aquatic guide state and guide data replies. On a dedicated server, those features probably fail or do not sync. The server should register every payload it sends, the same as the client does, so multiplayer works.

The registration method registers the client-to-server packets, such as StorageBagSelectPacket, with their handlers. It then has a block guarded by FMLEnvironment.dist == Dist.DEDICATED_SERVER that contains nothing. The client-bound payloads are probably registered elsewhere, on the client side, with real handlers that touch client-only classes. So a dedicated server never learns about these types. NeoForge expects both sides to agree on the payload registry, so sending one of them from the server probably fails, or the channel negotiation rejects the connection. The packets in question are FishingMinigameSyncPacket, ServerConfigSyncPacket, FishingHudSyncPacket, GiantCatchSyncPacket, StrongWindsSyncPacket, GlassBallActivationPacket, NetherMakeupMirrorSyncPacket, MagicConchSoundPacket, AquaticGuideFullStatePacket, AquaticGuideDeltaPacket and GuideDataReplyPacket.

Inside that dedicated-server branch I register each one with playToClient, using its TYPE and STREAM_CODEC and a no-op handler. The server only sends these packets, so it never runs a handler. Referencing the client handlers here would pull client classes onto the server, which is why I keep the dist check and do not register the real handlers unconditionally. Integrated servers and clients keep their existing path. I still need to check that the client-side list names exactly the same eleven types, so the two sides match. A test should start a dedicated server, connect a client, and confirm that a magic conch sound or a full guide state sync reaches the client without a connection error.